In CourseAdapter3's course card binding, the local string that accumulates the content summary (video, file, test, image and quiz counts) is called `str`. The name says nothing about what it holds, and a reader has to trace five append blocks to learn that it feeds `binding.attemptCount`. The variable should get a name that says what it carries. Rendering must not change: the same text, the same order, the same separators, and the same hiding of the line when nothing is appended. This is part of a broader readability cleanup across the adapters.

Right now the binding code starts an empty string, `str`. For each of videos, files, tests, images and quizzes it checks that the count is not empty and not "0". If so, it builds a new StringBuilder seeded with `str`, appends the count and a label, and assigns the result back to `str`. The first four labels end in ", ". The quiz label " quiz(s)" has no trailing separator. At the end, if `str` is still empty, `attemptCount` is set to GONE. Otherwise it is made VISIBLE and given the text. The existing comment already explains this, but the variable name `str` works against it. A reader has to hold in their head that `str` means "the summary line".

The need is only clarity. Nothing is functionally broken here. I'm not touching the trailing ", " when quizzes are absent, and I'm not changing the odd fact that the summary goes into a view named `attemptCount`. Both are behaviour, and this pass is a pure rename. I'll call the variable `contentSummary`, which matches the wording of the comment above the block. I'll keep each per-block `countBuilder` as it is. It is scoped to its own if-block, so the repeated declarations don't clash, and it is already descriptive enough.

I could also collapse the five blocks into a helper or a loop over label/count pairs. I'd rather not do that in the same step. A restructuring is where a subtle difference in separators or ordering could slip in. Keeping this a mechanical rename lets it be reviewed at a glance. The same kind of rename is happening in the sibling adapters: `str2` becomes `feesText` in CartAdapter, `str` becomes `displayName` in PollLeaderboardAdapter, `i2`/`i3` become `totalMinutes` in TestSeriesAdapter, and constructor or parameter names are cleaned up elsewhere. So the style stays consistent.

There are few edge cases, because only identifiers change. Every read and write of the variable must be updated together. That means the five seeding constructors, the five reassignments, the emptiness check passed to `CourseUtils.isEmptyString`, and the `setText` call. If one is missed, compilation fails, since `str` would no longer exist. I should also check that no other variable named `contentSummary` already lives in that method's scope, which would cause a shadowing or redeclaration error. The price code just above uses `priceBuilder`, and the MRP logic just below reads from `courseModel` directly, so neither should conflict. I'll still glance over the rest of the method.

For testing, behaviour should be pinned rather than the name. Twelve videos and three files should still produce "12 video(s), 3 file(s), ". A model with every count empty or "0" should still leave `attemptCount` GONE. A model with only quizzes should show just the count followed by " quiz(s)" with no separator. If a test like that already exists for this adapter, it should pass unchanged. If none exists, the comment's own example makes a clear case to add.